The customer-service screen (opened from the home screen's customer-service entry) treats every visitor as if they had their own sales contact. A guest gets the general hotline number in the personal-contact slot, and the general hotline row is hidden. A user who really has a sales contact should see that person's phone and dial it. A guest should see the general hotline instead, with the personal-contact section hidden. This matters because people are shown, and may call, the wrong number.

Today the screen seems to fill the personal-contact field, myphone, whether or not the user has a contact. It also hides layouttykf and shows 400-800-1234 as if it were the user's own contact. The existing test in HomeJobsTest locks that in: it expects myphone to read 400-800-1234 and the general line to be GONE. I think the cause is that WDKFActivity never checks whether a sales contact was actually returned. It probably falls back to the hotline number, or simply always takes the "has contact" branch. I still need to look at how the activity reads the response and decides visibility.

The fix is to branch on whether a real sales contact exists. With none, layoutzskf should be GONE, layouttykf VISIBLE, and the hotline dial should produce tel:400-800-1234. With one, myphone should show the contact's own number, layouttykf should be GONE, and the post button should dial that number, not the hotline. Simply showing both sections would still confuse users about which number to call, so I'm not doing that. An edge case is a response with an empty phone string; it should count as "no contact". I'll keep the QQ copy behaviour as it is.

The test splits into two scenarios. The guest case waits for qq, phone and the hidden layoutzskf. It then checks that the hotline row is visible and that the clipboard copy and hotline dial still work. The second case logs in with loggedInBefore, starts the app again and opens the screen. It waits for myphone, expects 13700001234, checks that the general line is GONE and that post dials tel:13700001234. The stub server's seed data probably needs a user with that contact phone.